DadosEmpresa, the JAXB-serialized record of a company identified by its CNPJ, currently exposes public setters for the CNPJ and the razão social, so any caller can change them after the fact. I want both to be read-only from outside while XML binding keeps working.

Right now DadosEmpresa is an @XmlRootElement class that relies on JAXB's default property access. JAXB maps each getter/setter pair, which is probably the only reason setCnpj and setRazaoSocial are public. If I just delete the setters, the default accessor does not bind a getter that has no setter at all. Unmarshalling would then skip cnpj and razaoSocial, and marshalling may behave differently too. So I am switching the class to @XmlAccessorType(XmlAccessType.FIELD), which makes JAXB read and write the private fields directly. After that the setters are no longer needed and I can drop them. getCnpj and getRazaoSocial stay as the public read API.

The element names now come from the field names cnpj and razaoSocial. These are probably the same names the properties produced before, but I still need to confirm that. Other code that calls the removed setters will break and still needs a look, since anything that builds these objects by hand must go through unmarshalling or some other route. A test should round-trip an XML document and check that both values survive, and also confirm that the element names have not changed.